The overlay code still refers to package names that no longer exist. MqttException is imported from a vendored copy rather than the Eclipse Paho client, and BubbleData sits in a standalone bubble model package. The overlay should build against the Paho library and the unified chat model package. Otherwise the tag and bubble views cannot compile together with the code that parses live chat.

This file builds the bubble and tag views (PulseBubbleView, TipBubbleView, TitleBubbleView, IvaTagView). It imports MqttException from cn.com.zalrivik.venvy.client.mqttv3 and BubbleData from cn.com.zalrivik.venvy.model.bubble. BubbleData now belongs under model.chat next to ChatResponse, where JsonParser can hand out parsed live chat messages through the same type. The MQTT exception should come from org.eclipse.paho.client.mqttv3, since the client is the Paho library and not a private copy. The simplest fix is to repoint both imports. An alias or a re-export class in the old packages would only keep the split alive.

The class bodies stay as they are. What else has to change: the bubble view also needs DensityHelper moved from utils to util, and any remaining reference to the old packages should probably be found with a project-wide search. A test should confirm that the views compile and still take model.chat.BubbleData, and that the MqttException thrown by the Paho client is caught where this file handles it.